The serializable model for MCP setup auth (mode and credentialKind, both optional strings) is wired to a set of in-project helper types instead of the real kotlinx.serialization API. That leaves it out of step with the library. For example, its "should encode default" check takes no element index, and an unknown field goes through a helper followed by a null return instead of a plain throw. It should use the library's own annotation, descriptor, string serializer, nullable wrapper, encoder and exception types directly. Its wire format must stay the same, matching the sibling route and setup-guide models being moved the same way.

McpSetupAuth is a plain holder of two nullable strings, mode and credentialKind. Its nested $serializer builds a descriptor named "ai.today.cloud.McpSetupAuth" with two optional elements. Today that serializer leans on helpers in the unnamed package for almost everything. GeneratedDescriptor builds the descriptor, StringSerializer.instance is the string serializer, and ChatContentWriter.asNullableSerializer provides nullability. StructEncoder is the output side, Preconditions.throwUnknownField rejects bad indices, SleepUiHelpers.emptySerializers supplies the type-parameter array, and SerialModel and Generated are the marker annotations. These names are unclear and hide the fact that the code follows the standard kotlinx.serialization plugin shape.

The concrete problem is that some of these helpers don't match the library contract. The encode path calls shouldEncodeElementDefault(serialDescriptor) with no index. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. The decode path calls Preconditions.throwUnknownField and then returns null, which only works if the helper always throws. If it ever returned, deserialize would hand back null for a non-null result. Both of these become explicit once the real types are in place.

I'll switch to the real API throughout, the same way the sibling models (McpSetupGuideSegment, PlanRoute, RecordingNoteDetailRoute) are being moved. The class gets @Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor. StringSerializer.INSTANCE comes from kotlinx.serialization.internal, and BuiltinSerializersKt.getNullable replaces the nullable helper. The beginStructure result becomes CompositeEncoder, with element indices 0 and 1 passed to shouldEncodeElementDefault. Unknown indices throw UnknownFieldException directly, with no unreachable return. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer marker becomes the usual kotlin.Deprecated with HIDDEN level and the synthesized-declaration message. I could have fixed only the two mismatched calls and kept the helper indirection. But that would keep this file on a different surface from its siblings and leave the meaning of the other helpers open, so I'm replacing all of them at once. SerializerWithChildren stays as it is for now. Whether it should become the library's generated-serializer interface probably needs a separate look across all the models.

Behaviour has to stay put. The addElement order fixes indices 0 for mode and 1 for credentialKind, and the decode branches and encode calls must keep using those same indices. The seen mask bits 1 and 2 stay as they are. A null field is still skipped on encode unless the format asks for defaults, and that decision is now made per index rather than per descriptor. Decoding an index other than -1, 0 or 1 still fails, now with a library exception type that callers may already catch.

Every other file that imports the removed helpers for serialization needs the same treatment. The other models in this batch follow the same pattern, and any further ones referencing GeneratedDescriptor, StructEncoder or Preconditions.throwUnknownField probably do too. Once nothing uses the helpers for this purpose, whether they can go is a separate question.

A test should round-trip McpSetupAuth through JSON with both fields set, with both null, and with one of each. With default settings, null fields should be omitted from the output, and with encodeDefaults on they should appear as null. It should check that the descriptor's serial name and element names are unchanged. Finally, it should confirm that decoding an unexpected key under strict settings raises an error rather than returning null.